The GPS mapping screen for licensee establishments is being regrouped into its own package, and its hosting activity now has a licensee-specific name. The specific-establishment, station-wise and range-wise location fragments still point at the old activity for the shared location service and the shared Google Map. They also rely on the info-window helper classes sitting in their own package, so they no longer build. The fragments should use the relocated activity and helpers and keep behaving exactly as before: the same dropdown loading, the same map plotting, the same shared map instance.

Right now SpecificEstablishmentLocationFragment makes every network call through the static GPSMappingActivity.locationTrackService. That covers the district list (getDistGPS with "99"), get_gps_range, get_gps_station, get_gps_existing_establishment and get_gps_lic_location_map. When the map fragment's onMapReady fires, it stores the map in GPSMappingActivity.mGoogleMap. There is no import for that activity or for the info-window classes, so those names are probably resolved through a shared package.

The mapping classes are moving into com.QuareTo.LTSWB.LicenseeGPSMapping, and the activity becomes LicenseeGPSMappingActivity. Once that happens, the bare references stop resolving. CustomInfoWindowGoogleMap and InfoWindowData are probably used further down this fragment for the marker info windows, and they move into the same package, so they stop resolving too. I need explicit imports for all three classes and have to retarget each GPSMappingActivity reference.

I could take this chance to stop reaching into static fields. One option is to get the service from getActivity(). Another is to hand it to the fragment through arguments. The code suggests neither, since every loader calls the static field directly. I'm not doing either. This is a relocation, and the three fragments share the same pattern. Rewiring how they get the service would change lifecycle behaviour and make the move harder to check. So I keep the static access and change only the owning class, including the onMapReady comment that names the field. That way the comment still describes what the code does.

The behaviour should not move at all. The requests still read selected_exc_dist_code, selected_exc_range_code and selected_exc_station_code when they are enqueued. The map callback still writes the shared mGoogleMap field and reads the location list when the map is ready, as the existing comments say. That mGoogleMap field is written by all three fragments, so it has to be the same static on the new activity for each of them. Otherwise code that reads it would see a map from only some screens. I should also check that LicenseeGPSMappingActivity initialises locationTrackService the same way the old activity did before any fragment is attached. If it doesn't, the first dropdown load would fail with a null service. I'll also check that GPSMappingActivity is not still referenced anywhere else under its old name.

The same edit applies to StationWiseEstablishmentLocationFragment and RangeWiseEstablishmentLocationFragment. They need the same three imports and the same retargeting. That means the district, range, station and location-map calls, plus the mGoogleMap assignment in their onMapReady callbacks. The range-wise fragment keeps its Call call = ... then call.enqueue shape. Only the receiver changes. Any manifest entry or intent that launches the old activity must also follow the rename. That lives outside these fragments, so I still need to look at it.

For verification, the project should compile with no leftover reference to the old activity in these fragments. On a device, opening each of the three tabs should fill the district dropdown. Choosing a district, range and station should fill the next dropdown in turn. A licensee search should plot markers with the custom info windows. After the map loads, LicenseeGPSMappingActivity.mGoogleMap should hold the instance from whichever fragment loaded last.